In right-to-left layouts, the tug-of-war bar's gradient shading is misaligned. The faded ends sit in the wrong place, so the fill does not match the segments when the view is mirrored. The fade should mirror with the layout direction, as the rest of the RTL UI does.

Today onSizeChanged builds both LinearGradient shaders from x=0 to x=w regardless of layout direction. The left paint fades from gold at 0x99 alpha to full gold, and the right paint fades from full blue to blue at 0x99 alpha. Both span the full view width in view coordinates. In RTL the segments are probably drawn mirrored, since the first segment sits at the right edge. The gradients stay anchored left-to-right, though, so each segment's outer end is no longer its faded end.

I am keeping the current approach: both shaders still span the full width, so each segment shows only the part of the gradient under it. I only swap the start and end x with getLayoutDirection() == LAYOUT_DIRECTION_RTL. The color order stays the same. Flipping the colors instead would also work, but flipping the coordinates keeps the "outer end is faded" rule in one place.

One edge case is that the layout direction can change without a size change. In that case the shaders would go stale until the next resize. I still need to check whether onDraw mirrors the segments in the same way. A test should check that in RTL the outermost pixel of each segment has the faded alpha.